In LineSettingModActivity, and in several other screens, every spinner setup names its adapter and spinner adapterArea and spArea. This holds whether the spinner picks a trailer flag, a business point or a dictionary entry such as floor or process. The names suggest an "area" selection that does not exist. That makes the code misleading to read and harder to search when debugging a particular dropdown. I want each spinner's local names to say what that spinner selects, consistently across the activities. Behaviour must not change at all.

LineSettingModActivity has three separate helpers that build spinners, and all three use the same recipe. Each builds an ArrayAdapter over a showcodes array with the spinner_text layout and sets spinner_item as the drop-down layout. It looks up the Spinner by rid, attaches the adapter and sets a selection. Then it registers an OnItemSelectedListener that writes back into proLine. The first helper chooses between "有" and "无" for trailer C or D, switching on isC. The second maps business points to a pointType, for example setFromReadyBussPointId and setToLWBussPointId. The third fills floor and process fields from a dictionary code, such as LINE_FLOOR and LINE_PROCESS, through getSpinnerId. All three call the adapter adapterArea and the spinner spArea.

None of these spinners selects an area. The name was probably copied from one setup into the next, and it misleads readers. Someone searching for "spArea" while chasing a trailer or floor bug lands in the wrong place, or in every place at once. The same pattern shows up in LineMaterialModActivity, ProLineRobotModActivity, DictActivity and DictModActivity, so I fix it across those files in one pass rather than leaving the names half consistent.

The fix is a plain local rename in each scope, choosing a name from what the spinner holds. In this file that gives adapterTrailer and spTrailer for the flag, adapterPoint and spPoint for business points, and adapterDict and spDict for the dictionary lookup. The other activities follow the same rule, with Line for the production line picker, Dict for dictionary pickers, CfgMiss and Use in the robot screen. I considered folding the repeated adapter-and-spinner setup into a shared helper, since the code clearly invites it. But that changes structure, and it would pull the differing listener bodies and selection logic into one abstraction. The risk is much larger than a rename, so I am not doing that here.

Edge cases are few, because these are method-local variables. I only need each rename to be complete within its scope, including the setOnItemSelectedListener call that comes after the selection and write-back code. The anonymous listeners do not reference the spinner variable themselves; they use position, rid, isC, dictCode or pointType. So nothing inside them has to change. I also check that no new name shadows a field or another local in the same method, such as an existing spDict. Since each helper is its own method, reusing "Dict" in this file and in the dict activities does not clash. Resource ids like R.id.floor_from, R.id.line and R.id.is_use stay exactly as they are.

Nothing outside the edited methods refers to these locals, so no other code needs to change. Other activities not yet checked probably carry the same spArea pattern. I will search the project for the remaining occurrences and rename them under the same convention, so the name disappears completely rather than lingering in a few places.

Testing is about showing nothing moved. The build must compile cleanly, which proves every reference was renamed. Each screen should also still preselect the same entry. That covers the trailer flag, the business point at showIndex (index 0 leaves the field unset and writes 0) and the dictionary entry at showIndex. The same values should still be written back to proLine on load and when the selection changes. A quick manual check of the trailer C and D spinners and the floor and process pickers should confirm this.